The signing request codes are written as bare integers (1001, 1002, 1009, 1036 and others) all through the SDK. In DialogUtils, the list of codes that take the memo from the sign-init response is written out twice, once for the memo lookup and once in the confirm handler. The same list is repeated again in CommonSigner, and MessageControler and APPUtils switch on raw numbers. Nobody can tell what a number means without tracing it, and the copies can drift apart unnoticed. Every place should refer to each request code by one shared, meaningful name, and routing behaviour must stay exactly the same.

Right now DialogUtils picks the hash text by checking mIntentRequestCode against eight literal values: 1009, 1002, 1001, 1035, 1004, 1008, 1039 and 1044. If one matches, it uses mSignInitBean.getMemo(). Otherwise it uses mSignDataBean's memo when that bean exists. The confirm button handler repeats the same eight literals to choose SignDataForM2Task. It checks 1036 to pick SignAddDataJobForM2Task, and every other code falls back to SignDataTask. A comment already warns that the two lists have to stay identical, and that warning is the real symptom. The numbers carry no meaning, so keeping the lists in step, and in step with CommonSigner's copies, depends on someone reading the comments.

I want each code to be referred to by a name. I'll use the RequestCode class in cn.org.bjca.signet, which other files are importing as part of the same effort. The mapping I'm applying is: 1009 → RESQ_SIGN_DOCU, 1002 → RESQ_LOGIN, 1001 → RESQ_SIGN, 1035 → RESQ_SIGN_GROUP, 1004 → RESQ_QR_LOGIN, 1008 → RESQ_QR_SIGN, 1039 → RESQ_QR_SIGN_ENTREPRISE, 1044 → RESQ_SIGN_GROUP_RETURNPIN and 1036 → RESQ_ADD_SIGN. MessageControler's switch uses these as case labels, so they have to be compile-time int constants. That also means the comparisons stay as plain int equality, with no boxing or lookup.

I thought about pulling the eight-code condition into a helper method, which would remove the duplication outright. I'm holding back for now. The goal here is a straight substitution of names for literals, so the routing is obviously unchanged. Adding a helper is a separate refactor that CommonSigner would want too. The comments that cite numbers like 1036 can stay, since readers may still search for the numbers.

Order and grouping matter. Each condition has to keep exactly the same set of codes, the same short-circuit order, and the same else-if chain. A wrong mapping, for example swapping RESQ_SIGN and RESQ_LOGIN, would change nothing here, because both are in the same condition here. The same slip would be a real bug in MessageControler, where those two codes go to different callbacks. So every constant's value needs checking against the literal it replaces. CommonSigner also needs RESQ_REQ_OFFLINE_CERT for 1050. APPUtils needs RESQ_SET_SIGN_IMG, RESQ_SELF_REG_INFO and RESQ_SELF_REG_GET_OCR, and MessageControler needs the registration and find-back codes. Any other files that still use raw numbers probably need a look.

A test should assert the numeric value of each RequestCode constant, so a typo in the constants class fails loudly. It should also check that, for every code in the M2 set, the dialog's memo comes from the sign-init bean. For RESQ_ADD_SIGN and for any other code, the memo should come from mSignDataBean when it is present. Finally, the confirm handler should start the same task type for each code as it did before.